After the game is hidden during play (for example by an incoming call), it drops to the pause menu, but resuming leaves the stage silent for the rest of the session. Resuming should bring the stage's song back. Also, choosing exit (key 3) from the pause menu should show the exit screen properly before the MIDlet ends.

Right now hideNotify acts only during play: it moves to the pause menu (screenState 12), stops the music and sets hidden. playMusic does nothing while hidden is set, and nothing ever clears it, so after the player resumes, every later request for a song stays silent. I don't want to clear hidden in showNotify, because then music could start while the pause menu is still up. The right moment is when play actually restarts. The pause menu's resume path sets startRequested, so in the screenState 3 branch of the loop I consume that flag once, clear hidden and call playMusic(1). Because playMusic resumes each player where it last stopped, the song picks up where it left off. I still need to check that every way of resuming, such as fire or key 1, reaches play through startRequested.

Separately, key 3 in the pause menu jumps straight to state 22. That exit screen probably draws the logo, which may not be loaded when you come from play, so I call loadLogoImage first. I also need to update the hideNotify and playMusic comments. Tests should check that currentSong is -1 while hidden, that song 1 plays and hidden is false after resuming, and that key 3 leads to the exit.